The account UI test class carries two end-to-end tests that no longer belong there: one walks the "Forgot password?" dialog through to the reset-email confirmation, and one deletes a signed-in account and then checks the platform stub's state to confirm the customer is gone. They reach past the UI into the stub server's internal state and drive a platform dialog by hand. That makes the suite more brittle than the rest of the class. I want those two scenarios dropped from this class so it covers only the account screen's own behaviour, with no leftover helpers.

Today `forgotPasswordSendsTheResetEmailToTheStore` opens the Account tab and waits up to 30 seconds for the "email" field. It then clicks "Forgot password?" and polls `ShadowDialog.getLatestDialog()` until an appcompat `AlertDialog` is showing. It types an address into `R.id.input`, presses the positive button, and waits for the "We've sent you an email…" text. `deletingTheAccountSignsOutAndRemovesTheCustomerFromThePlatform` signs in as Ada and waits for `BelvirexUserRepository.getAuthToken()`. It then asserts `"customerId"` appears in `platformState()`, runs the Delete Account confirmation, and asserts both that `UserRepository.isUserLoggedIn()` is false and that `"customerId"` is gone. `platformState()` reads the `_stub/state` path under the `belvirex.platformUrl` system property.

These two tests differ from the rest of the class. One depends on Robolectric's shadow dialog tracking and raw view IDs instead of Compose semantics. The other asserts on the stub server's internal JSON by substring, so a change to the stub's state format or to when identification happens breaks it for reasons unrelated to the account screen. That is probably why they are the ones to go. I could rewrite them to avoid the shadow dialog or to expose a typed check on the stub. But the request is to drop these scenarios from this class, not to rework how they are verified, so I'm removing them outright.

Once both tests are gone, `platformState()` has no caller I know of, so I'll delete it. Leaving a private helper that hits an internal stub endpoint would invite new tests to depend on it. Before removing it I still need to confirm nothing else in the class calls it. The neighbouring tests stay untouched: the legal-links/opt-out test, the product-details navigation test, and the companion's `PlatformServer` setup over `stubs/platform/data`.

Removing these tests may orphan imports such as `ShadowDialog`, `EditText`, `DialogInterface`, `R`, `BelvirexUserRepository` or `UserRepository`. I need to check each one against the remaining tests and drop any that are now unused. Nothing new needs pinning down here. The check is that the class still compiles and the remaining account tests pass unchanged, since only whole test methods and one helper leave.